Snackbar checks in the Robolectric tests are flaky. A snackbar queued behind an earlier one that was never dismissed can be lost, so a test waiting for a message may never see it. Tests need to read each snackbar message reliably, one after another.

The snackbar helper idles the main looper for 300 ms so that any earlier snackbar can slide away. It then looks up snackbar_text in the decor view and returns its text, or null. The helper leaves the snackbar on screen. A later snackbar then waits in the queue behind it. The support library probably holds that waiting one only by a weak reference, so a GC can drop it and the test never sees its message. My fix: once I have found the text view, walk up two parents to the snackbar layout and remove it from its parent. I then idle the looper so the next queued snackbar shows at once. The text is returned only after that.

Reading is now destructive, so a second call returns null or the next message. Every test that calls snackbar in a wait and then in an assertion has to change. Each one should wait until snackbar returns the expected text, instead of waiting for non-null and then asserting. The two-level parent walk depends on the design library's layout, so I should check it still lands on the snackbar view. A test should show that two snackbars in a row each come back in turn.